The Sculk Heart can't be put on the way players expect. Right-clicking it while holding it does nothing, so it never ends up in the spellstone slot that Enigmatic Legacy gives players. The only way to get the sonic boom on the K key is to place it in that slot by other means. A right-click with the heart in hand should wear it in the spellstone slot, leaving the hand empty, and the K key should then fire the boom and start the cooldown as before. This matters because otherwise survival players effectively can't use the item.

The active-ability test currently sidesteps how a player would equip the heart. It reaches through `CuriosApi.getCuriosInventory` to the "spellstone" stacks handler and calls `setStackInSlot(0, heart)` directly. That proves the packet works once the heart is in the slot, but not that a player can get it there. In play, right-clicking the heart apparently doesn't equip it. The likely cause is that the heart isn't tagged for the spellstone slot, so Curios' own right-click equipping never considers it.

I'd rather fix this in the mod's data, tagging the heart for the spellstone slot, than write a custom `use` override that finds the slot and moves the stack. The tag lets Curios handle the right-click with its usual checks: validity, an occupied slot, swapping. It also keeps the heart consistent with other curios. The override that the direct-insert code hints at would duplicate Curios' logic. The real change is therefore probably the item tag data, plus whatever confirms the heart is a valid spellstone. That still needs a look.

The test should drive the real path. It loads item tags first, since the tag is the whole mechanism and an untagged run would fail for the wrong reason. It then puts a fresh heart in the main hand and calls the game mode's use-item for the main hand. It asserts the main-hand stack is empty afterwards, so the heart actually left the hand. The existing checks follow: the packet damages the skeleton in sight, a cooldown is set, and a second packet during the cooldown does nothing. The `heart` local no longer exists once the stack moves out of the hand, so the cooldown check should name the item from `ModItems.SCULK_HEART` directly. The direct-slot import is then unused and can go.